When the base activity's decor setup runs more than once, for example after the content view is set again, the status bar view, toolbar and loading overlay are added to the window's decor root again. Each run leaves another copy behind, so views stack up. Only one of each should ever exist.

The setup method takes the decor view as rootView and finds the content view inside it. It then builds the status bar view and the toolbar, and at the end calls rootView.addView(loadingView). Nothing removes what an earlier run attached, so running it again either leaves stale views or tries to add a view that already has a parent, which throws. The toolbar or status bar may also be wrapped in intermediate containers, so the view itself is not always a direct child of rootView.

I'll write a helper that climbs from the view through its parents until it reaches the ancestor whose parent is rootView, and removes that ancestor. If the view was never attached it does nothing, and it stops if a parent is not a View. I call it on the old statusBarView and toolbar and clear both fields before rebuilding, and call it on loadingView right before adding it. A test should run setup twice and check that the decor root holds exactly one of each.